The download-complete handler does not match the helpers and request fields the rest of the download code now exposes, so it no longer builds. Its intent is also off in places. When a share request asks for something the device cannot handle, the user should get a failure carrying the "update firmware or contact the manufacturer" message, not a completion. A plain successful download should show the usual "file downloaded" feedback rather than a failure notice. The handler should use the current APIs, route each outcome to the right place, and hand the finished cursor to the receiver's normal processing.

Right now `handleDownloadComplete` takes the download manager mutex through `OnDownload.getDownloadManagerMutex()` and queries the status under it. When it returns early it fires `launchFromContext(context, true) { onDownloadFallback(downloadId) }` and then branches on the share request. It reads `order`, `password`, `secureValue` and `intentAction`, and calls `setDownloadOrder`, `receiver.onCompleted` or `notifyDownloadFailed`. Otherwise it calls `cursor.processCursor(...)`. These names no longer match the surrounding code. The request fields are now `printOrder`, `setPassword`, `secure` and `customIntentAction`. The mutex is a property, `downloadManagerMutex`. The launch helper is `launchWithContext`. `onCompleted` takes non-null `url` and `path`, so the call passing nulls cannot compile. That branch is really an error path anyway: the text tells the user to update firmware. It belongs in `onFailure(id, url, name, text, context, onDownload)`, whose parameter order matches the arguments already passed.

I keep the overall structure: the branch order with the print-order case first, the lock held around the status query, and the non-local return out of `withLock`. I only rename the calls to what they should be. The print-order case goes to `printPdfDownloadedEvent`. The fallback becomes `removeDownloadLocked(this, downloadId)`, which I take to clear the finished download's entry. The final `else` runs after "Downloaded file" has been tracked, so it is the success path and should call `fileDownloadedToast`, not a failure notice. I considered adding a separate cursor-processing extension, but the receiver already has `downloadOnReceiveUseSuspending` doing exactly that work. Reusing it keeps one code path.

That reuse needs the other file to change. `downloadOnReceiveUseSuspending` goes from private to internal, and its `requestId` becomes `String?`, because the value I pass in, `shareAfterDownloadPrefs`, is probably nullable. The argument order stays cursor, id, scope, context, request id, onDownload, prefs. I need to check that `shareAfterDownloadPrefs` and `symUserPreferences` really line up with the `requestId` and `userPrefs` slots, since they sit in the same positions. `onCompleted` in the receiver becomes internal as well.

Tests should cover several cases. A request with `printOrder` set reaches the print handler even when share options are also present. A request with any of the share, zip, password, secure or custom-intent options produces an `onFailure` carrying the firmware message and null url and name. A plain success shows the toast on the main dispatcher. A non-zero `downloadId` triggers the locked removal and a zero id does not. The normal path passes the cursor and arguments to the receiver in the right order. The mutex must be released after the early return.